The scheduled P2P details screen still imports Observable from the unclear `fy` package and builds its presenter through `ScheduledPaymentPresenter.FACTORY`. Other screens are moving to RxJava's `io.reactivex` types and a plain `create(this)` presenter entry point. This screen should follow the same conventions so it compiles and stays consistent with them.

Right now `ScheduledP2pDetailsFragment` pulls `Observable` from `fy` and gets its presenter with `ScheduledPaymentPresenter.FACTORY.create(this)`. Other classes are being moved to `io.reactivex` types and to companion-level `create(...)` calls: `EventTicketPresenter.create(this)`, `WithdrawPresenter.create(this)`, `RetryPresenter.create(this)`. So this fragment probably breaks, or at least diverges, once `ScheduledPaymentPresenter` drops its `FACTORY` holder. The fix is to import `io.reactivex.Observable` and call `ScheduledPaymentPresenter.create(this)`. I'm not adding a typealias or keeping `FACTORY` around as a shim.

I still need to check that `ScheduledPaymentPresenter` really exposes `create(view)` on its companion. I also need to check that every use of `Observable` in this file works with the `io.reactivex` operators. Mixing in a different Observable type would fail to compile or subscribe in the wrong way. The `screenName` value and the state keys read by `restoreState` stay as they are. A test should pin down that the fragment still builds a working presenter and still emits the same screen name.